The account tests drive the UI through helpers that live only in the account package, so tests for other features can't reuse them without reaching into account code. Two of those helpers are also too loose. Opening the Me tab is a one-off rather than a general way to pick any home tab. Dialog waits match only on the phone number, so the verify-code prompt and the "number already registered, bind?" prompt can't be told apart. I want these tests on a shared, feature-neutral set of UI steps. Dialog checks should match the exact message, and "the screen that opened next" should be tied to the screen that launched it.

Right now ThirdPartyLoginTest imports nearly everything from AccountSteps: openMeTab, openStartsInOrder, tap, tapInDialog, toast, type, waitFor, waitForDialog and waitForScreen. The only account-specific one is smsCode, which reads the code the fake backend sent to a number. The rest is generic screen driving: tapping views, typing, waiting for activities, toasts and dialogs. Other feature suites will need the same steps, and it is wrong to make them depend on the account package. So I move the generic steps next to AppTest, Host and Session in the host package, and keep smsCode in AccountSteps.

openMeTab only covers the Me tab. Rather than adding sibling helpers for each tab, I want one step that takes the tab as an argument. A HomeTab value from the common activity package fits; I still need to check that it exists with a Me entry or add it. openLogin in this test then becomes a tap on R.id.mLogin from the Me tab, with the same assertion that LoginActivity comes up.

openStartsInOrder probably pops the next started activity off a global queue. That means any earlier stray start could be what the assertion sees. After a QQ sign-in, what I actually mean is "the screen that the login activity launched." A step that takes the launching activity says that directly, and it fails loudly if something else started the new screen. I will use it in the QQ sign-in case, which asserts HomeActivity, and in the sibling register and login tests.

The dialog waits are the subtle part. waitForDialog(NEW_MOBILE) most likely passes for any dialog whose text contains the number. In the bind-new-account flow, requesting a code for a fresh number shows the verify prompt, built from R.string.account_dialog_verify_msg. For Session.MERCHANT_MOBILE, a number that already has an account, the app instead shows the bind prompt from R.string.account_dialog_bind_msg. Both prompts include the number, so the current test can't tell whether the right dialog appeared. I will pass the fully formatted string from getString with the number as the argument. The shared waitForDialog should then compare the whole message, not a substring. It needs a look at whether it currently does a contains check.

Doing this ripples outward. RegisterTest, LoginTest, SettingsTest and at least one more account test import the same AccountSteps helpers and need the same switch. One of them also imports deliverResult, and I need to decide whether that belongs in the shared helpers. Once nothing references the moved methods, I should remove them from AccountSteps so two copies don't drift apart.

The tests should pin down three things. First, the QQ flow for a known openid lands on HomeActivity, started from the login screen, with user 10001 logged in. Second, a fresh number in bind-new shows exactly the verify message, and OK is confirmed with account_dialog_ok. Third, an already-registered number shows exactly the bind message, and confirming with account_dialog_bind leads to BindOldAccountActivity. That last case is the one the old substring match could not really tell apart.